The major hidden-danger treatment screen has several small faults. The expand/collapse toggle's double-click guard is keyed to the wrong view. Photo and gallery images leave their input streams open. Confirming the danger-type selection with nothing picked crashes the screen. After a failed submission the submit button stays disabled, so the user has to leave the screen to try again. The toggle should debounce on its own view, streams should always be closed, an empty selection should not crash, and a failed submit should let the user retry.

Right now the click listener on tvIsopen calls Utils.isFastDoubleClick with tvDangerSecurity. That is probably a copy-paste slip from the listener above it. The debounce is then tracked against the wrong view, so taps on the toggle are throttled by the wrong key. The fix is to pass tvIsopen, the view actually being clicked.

In onActivityResult, both the camera case (0) and the gallery case call getContentResolver().openInputStream inline inside BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed, and every photo taken or picked leaks a file handle. I'll move the stream into a try-with-resources block and decode from that variable. Because close() can throw IOException, the existing catch of FileNotFoundException is no longer enough. IOException covers both, so I'll catch that instead. I should check that the project's minSdk and language level allow try-with-resources. If they don't, an explicit finally with close() is the fallback. The FileNotFoundException import may become unused here, which is worth a quick look.

The danger-type result builds affect and type as comma-joined ids and then unconditionally strips the last character with substring(0, length() - 1). If the user returns with no selection, both strings are empty and substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard each trim with a length check so that an empty selection leaves them empty. I'll keep the trim itself and not rebuild the strings with a joiner, because the loop that produces them is shared with content. A narrow guard changes the least.

failed() currently only dismisses the progress dialog and shows a toast. submit() disables btnReportSubmit, and per its doc comment only initData re-enables it. So after a failure the button stays dead. I'll call Utils.setEnableButton(btnReportSubmit) at the top of failed(). That is probably the same helper initData already uses. I'll also update the submit() doc comment to say the button is re-enabled by initData or failed. I won't re-enable it inside submit() itself, because that would defeat the double-submit protection while the request is in flight.

For tests, a few behaviours should be pinned down. Returning from the danger-type picker with nothing selected should not crash, and affect and type should stay empty strings. A simulated presenter failure should leave btnReportSubmit enabled and show the toast. Rapid taps on tvIsopen should toggle once per debounce window and not depend on taps elsewhere. The stream closing is harder to assert in a unit test. A check with StrictMode's leaked-closable detection during the camera and gallery flows would catch a regression there.